The SkillLane detail adapter, and its sibling adapters, extend a base class and call methods whose names are unclear: a class called e_2, overrides named c and d, an a method overloaded three ways, and a chapter-click listener typed as c_2 inside a package named a_2. No one can tell from the code which one registers a section, which one fetches it back, and which one counts rows. I want these adapters to refer to the multiple-view-type adapter library and the async-job callback by their real, readable names. Behaviour, section order and row layout must stay exactly the same.

SkillLaneDetailAdapter builds a RecyclerView from six sections keyed by its ViewType enum: header detail, buying options, coach header, coach, course outline header and course outline. The constructor registers a binder for each with a two-argument a(enum, binder). The bind helpers fetch a binder back with a one-argument a(enum) and cast it. getViewType works out row boundaries from the zero-argument a() on buyingOptionSection and courseOutlineSection. The overrides c(position) and d(index) hand the base class an enum for a position and for an ordinal. All of this sits on a base class named com.i.a.e_2, and the public setOnChapterClickListener takes a com.b.a.a_2.c_2 of ChapterItem.

The problem is not in the behaviour. It is that three unrelated operations share the name a and differ only in how many arguments they take, so every line has to be decoded before it can be read. The base class is a multiple-view-type enum-map adapter, and it has proper names: putBinder for registration, getDataBinder for lookup, getItemCount for a section's row count, and getEnumFromPosition and getEnumFromOrdinal for the two overrides. The listener is the async-job result-action callback. So I'm pointing the class at com.yqritc.recyclerviewmultipleviewtypesadapter.EnumMapBindAdapter and the listener at com.arasthel.asyncjob.AsyncJob.AsyncResultAction, with each call renamed to match.

I'm not adding a local wrapper or helper methods like register or sectionFor on top of the existing names. That would leave two vocabularies in place and hide the library's real API behind another layer. Renaming at the call sites keeps the adapters thin and matches the section adapters, which already use readable names such as setInfo, setGlances and setLessons. The cast-then-call shape of the bind helpers stays as it is. Only the lookup name changes.

The risky part is getting the overload mapping exactly right. a(enum, binder) has to become putBinder, a(enum) has to become getDataBinder, and a() on the section binders has to become getItemCount. Mixing up the last one would shift every section boundary in getViewType. The numBuyingPosition and numCourseOutlinePosition arithmetic and the comparisons themselves stay untouched. So with a buying count of 2 and an outline count of 3, the layout should still come out as buying rows 1 to 2, coach header 3, coach 4, outline header 5, chapters 6 to 8, and DEFAULT from 9. The coach section still takes exactly one row, and the override bodies still delegate to getViewType and typeAt. The order of the ViewType constants must stay as it is, because the ordinal lookup depends on it.

The same rename has to go through CourseOutlineAdapter, SkillLaneHeaderAdapter and SkillLaneSectionAdapter, which extend the same base with the same patterns. setOnChapterClickListener is public, so every caller has to pass the new callback type. CourseOutlineSectionAdapter.setPurchaseListener probably needs its parameter retyped to match as well, and that still needs a look. Any other subclass of the old base or user of the old listener type will also need updating. The section binders themselves most likely have to expose getItemCount under that name.

A test should build the detail adapter and fix section counts, for example buying 2 and outline 3. It should then assert the enum returned by getEnumFromPosition at each row boundary, including the zero-buying case. It should check that getEnumFromOrdinal follows the declaration order. Finally, it should check that getDataBinder returns the same instance that was registered for BUYING_OPTION and COURSE_OUTLINE, and that a listener set through setOnChapterClickListener reaches the outline section.